The binding classes match variable IDs against hard-coded integers such as 2, 10, 1, 9, 15 and 3, in both setVariable and notifyPropertyChanged. If the generated ID table ever renumbers, because a variable is added or the order changes, these bindings quietly set or notify the wrong property. The IDs should come from the project's central ID table so they stay correct.

In this binding, setVariable switches on the literals 2 for fragment and 10 for project. The two setters, setFragment and setProject, pass the same numbers to notifyPropertyChanged. Those numbers only mean something relative to the app's BR class. Any renumbering there leaves these classes pointing at other properties, and nothing fails at compile time. I will reference BR.fragment and BR.project instead, which requires importing com.peldevio.slwkt.BR. The BR fields are compile-time constants, so they remain valid as switch case labels. That is why I keep the existing switch rather than rewriting it as an if chain.

The same fix applies to the sibling bindings: CourseItemViewBinding (course), AdminStudentItemBinding (person), FragmentVideoDetailInfoBinding (videoCourse) and FragmentAdminStatisticsBinding (info). Stale comments that still quote the old numbers deserve a later look. Behavior for unknown IDs, returning false, and for wrongly typed values, throwing ClassCastException, stays as it is. A test should call setVariable with BR.fragment and BR.project and check that the matching getters return the values. It should also check that an unrelated ID returns false.